The ALAC decoder has two near-identical routines for decoding an audio element: one for single-channel and LFE elements, one for channel pairs. They repeat the same element-header parsing, sample-count checks, escape handling, prediction-header reading and shift-buffer reading, differing only in whether a second channel is read and then unmixed. Both also take a frame-sample argument they never use. Any fix to the shared logic has to be made twice and can drift. I want one code path that handles both element kinds, with decoded output unchanged for mono, stereo, escape and shifted-sample frames.

Right now the frame loop calls one routine for ID_SCE and ID_LFE and another for ID_CPE. Each reads the 4-bit instance tag, requires the next 12 bits to be zero, reads the 4-bit header (partial frame, bytes shifted, escape), rejects a shift of 3, reads and validates the sample count, and computes chanBits. The only real differences are these. The pair adds 1 to chanBits. It uses the mix bits and residue, where the single-channel path reads and discards them. It reads a second prediction header and a second set of coefficients. It reads twice as many shift-buffer values, restores mixV as well, and unmixes when mixRes is nonzero. On escape it passes mixV to readUncompressed instead of null. The frameSamples parameter on both is dead.

I'll fold them into one method that takes a boolean for "pair" and returns the sample count, so both call sites in the switch change to call it. Escape becomes an early return: readUncompressed with mixV or null, set lastBytesShifted to 0, and return. That lets the compressed path run without nesting. In the compressed path, chanBits adds 1 only for a pair. Mix bits and residue are read in both cases, which matches the existing single-channel behaviour of consuming those two bytes. The second predictor is read only for a pair. The shift-buffer loop runs numSamples times 1 or 2. mixV is restored, and the existing unmix block runs, only for a pair. lastBytesShifted = bytesShifted then sits at the end for both.

The prediction header is its own repeated chunk: one byte split into mode and denominator shift, one byte split into the rice limit factor (top 3 bits) and the coefficient count (low 5 bits), then that many 16-bit coefficients cast to short. I'll pull that into a small static helper. It fills the coefficient array and returns the four values as an int array, and restoreChannel takes that array plus the coefficients instead of five separate arguments. I could add a tiny holder class or keep more instance fields. But an int array is the least new surface, and the per-element allocation is negligible next to the per-sample work. restoreChannel still computes pb as config.pb times the factor divided by 4 and passes everything else through as before. I should check that nothing else in the project calls restoreChannel with the old signature; it's probably private to this path.

Read order matters. A pair must read header U, its coefficients, then header V and its coefficients, and only then the shift values, then channel U's residuals, then V's. Calling the helper twice in sequence before the shift loop keeps that order. mixRes stays a sign-extended byte, and mixBits stays an unsigned 8-bit read. For mono both are read and simply not used.

The channel-count guards and the writeOut calls in the frame loop stay as they are, including the -1, 0 and 1 shift-buffer offsets. The only caller change is the method name and arguments. The unused frameSamples argument disappears.

Tests should show that output is bit-identical to before. That means decoding mono and stereo streams, at least one 24-bit stream where bytesShifted is nonzero so the shift buffer is used, an escape (uncompressed) frame for both element kinds, and a partial final frame with a short sample count. The error paths need covering too: a nonzero 12-bit field, a shift of 3, and an out-of-range sample count should still throw the same DecoderException messages.